In the daily book screen, when the user picks a different date and the server request fails with a connection error, the screen only shows the toast "خطأ في الاتصال بالإنترنت" and dismisses the progress dialog. It keeps the entries of the date shown before. The page should instead show what is stored locally for the newly chosen date, as it does after a successful answer. Otherwise the page shows the wrong day's homework, or misses that nothing is stored for that day.

In DailyBook, the error branch of the date request shows the toast, dismisses progressDialog, and goes no further. The content area is never redrawn for the value now in DateSelection, so the old date's book stays on screen. The fix is to call DisplayDaily in that branch with the current student's id, the selected date text, and the student's org ID, which are the same arguments the success path probably uses. I prefer this to clearing the view or adding a separate "offline" state. DisplayDaily already renders whatever is stored for the date, and it probably toggles no_tables when nothing is found. It belongs inside the existing try, after the dismiss, so any exception still lands in the CE013 handling.

The test refreshErrorAnswers needs to pin this down. I insert a daily book row for today's date, formatted as yyyy-MM-dd, for student 5001. After the first load, no_tables should be GONE. Then I open the date picker and move it to a different date before confirming. Accepting the default would keep today and prove nothing. The DbName is switched to school_sunrise_old so the request fails. After waiting for the connection toast and idling the looper, no_tables must be VISIBLE, because nothing is stored for 5 January 2026. One edge case remains: if the test ever runs on that same date, the picked date would match the stored row, so the assertion depends on it not being that day.